Robolectric tests built on the shared test base can drive native screens, but they cannot get at pages shown in the app's X5 web views. Tests for the course statistics report need to wait for the HTML page to load and tell the app's client that loading finished. They also need to see which JavaScript the app evaluates in the page, so report features can be checked end to end.

Today AppTestBase offers login helpers, waitFor polling and a tap helper, but nothing for web content. Under Robolectric the X5 view falls back to a system WebView somewhere in its view tree. A shadowed WebView never finishes loading by itself, so the app's WebViewClient.onPageFinished is never called. Code that waits on it, like the statistics fragment calling onEnterPage(), then never runs. I want a helper that takes the X5 view, searches it and its descendants recursively for the first WebView, and waits until the shadow reports a last loaded URL. It then calls the registered client's onPageFinished with that URL and returns the page. Searching the tree avoids depending on X5 internals or its wrapper class. The search has to allow for the WebView not existing yet, so the wait condition checks for null before reading the shadow. It also assumes a client is set by the time a URL is loaded, which probably holds but is worth keeping in mind.

I also need a second helper that waits until the last evaluated JavaScript starts with a given prefix, and returns that script. Tests can then parse callbacks such as HttpClient.onResponse. Using String.valueOf guards the null case before anything has been evaluated. One catch is that only the last script is visible, so a later call can hide an earlier one. The new CountTest should pin down the report URL, onEnterPage, and the server responses.